The register-screen directions class for TalreNia is still typed against a custom navigation package: its actions are declared as NavigationAction, and the no-argument ones are built with ActionOnlyAction. Other directions classes in the app are moving to the AndroidX Navigation types. This one should match them, so that fragments can pass its results straight to the standard NavController navigate calls. The three actions keep their ids and argument keys. Only the types they are exposed as should change.

At present NAVTalreNiaRegisterFragmentDirections imports navigation.NavigationAction and navigation.ActionOnlyAction. The private data class StartActivationFromRegisterScreen implements NavigationAction by overriding actionId and arguments. Its arguments put phoneNumber and screenName into a Bundle. The two no-argument factories, startPositionFromRegisterForTalreNiaScreen and startLocationFromRegisterForTalreNiaScreen, return ActionOnlyAction wrapping their R.id values. The companion functions all declare NavigationAction as their return type. The other directions classes in this batch are being moved to androidx.navigation's NavDirections and ActionOnlyNavDirections, so this file is out of step with them. Callers probably have to adapt its results before handing them to a NavController.

The fix is a type swap. I import NavDirections and ActionOnlyNavDirections, make the data class implement NavDirections, and change the three factory return types and the two ActionOnly constructions. The member names actionId and arguments already match what NavDirections expects, so the overrides and the Bundle-building body can stay as they are. I could write a local adapter around NavigationAction instead, but that keeps two parallel abstractions alive. Using the library types directly is what the sibling files do. The KDoc that says callers "see only NavigationAction" also has to say NavDirections, or it would be wrong.

Some things still need a look. The custom navigation package may have other users, and fragments that call these factories may type their variables as NavigationAction. Both would break at compile time and need updating. A test should check that each factory returns the expected actionId. It should also check that startActivationFromRegisterScreen's arguments Bundle still carries phoneNumber and screenName under those exact keys.